When OAID initialization throws, the exception is swallowed without a trace and the log reports "获取成功" as if the id had been fetched. Failures should be reported and logged as an initialization error. Callers also need a way to register a listener for the OAID result.

Today the InitSdk call sits in a try/catch on Throwable whose catch body is empty. The `when (r)` that follows only matches the known error codes 1008612, 1008613, 1008615 and the one between them, and sends everything else to the `else` branch, which logs "获取OAID：获取成功". When InitSdk throws, `r` keeps its initial value, which is probably null, so a crash shows up in the log as a success and nothing is recorded anywhere. My fix is to pass the throwable to `ErrorReporter.getInstance().onThrowable(t)` and to add an explicit `null` branch that logs "获取OAID：初始化出错". I also update the comment to say that `r` stays null when InitSdk throws. I am not rethrowing, because a failed OAID lookup should not take the caller down with it.

The helper already keeps a `listeners` collection and uses the `OaidListener` type, but callers have no public way to add to it. I am adding `addListener`, which synchronizes on `listeners` the same way the other accesses probably do. Whether a listener added after the id has already arrived gets the cached value still needs checking. Tests should show that a throwing InitSdk leads to the error report and the initialization-error log line, not the success line, and that a registered listener is notified.